In the category list, the view-type ids the adapter hands out are layout resource ids that no longer match the layouts its view holders inflate. The span-size lookup and the sticky-header helper compare against layout ids the adapter never returns. As a result, best-deal and half-width deal cells probably get the wrong grid span, and the two category-info rows probably never pin as sticky. I want every view type to be the layout its holder really inflates, and every helper keyed on view types to agree with the adapter, so spans and sticky behaviour work again.

Right now `getItemViewType` in `CategoryListAdapter` maps each `CategoryListItem` variant to an `R.layout` id or an `EXTRA_ITEM_*` constant. `onCreateViewHolder` switches on the same ids to choose a holder. The holders, though, inflate other layouts. `BestDealViewHolder` inflates `rank_deal`, `DealCellTypeHalfViewHolder` inflates `deal_detail_2`, and `CategoryClickViewHolder` inflates `click_handler`, among others. The adapter ids such as `category_best_deal_cell` and `np_category_deal_cell_type_half` are only labels. That alone works, because the two `when` blocks in the adapter agree with each other. The trouble is outside the adapter.

`CategorySpanSizeLookup` calls `adapter.getItemViewType` and gives span 2 for `item_category_dp_name` and span 3 for `rv_item_image`. `CategoryStickyHelper` treats `np_sticky_brand_row` and `np_sticky_sort_type_row` as fixed sticky rows and gives them a 45dp twin height. The adapter returns none of these ids. So in the deal grid, every best-deal and half cell likely falls to the default span of 6, and the sticky logic never fires for the division and group category-info rows. The cause is three separate guesses at which layout id stands for which row.

The fix I want gives each layout one meaning. The view-type id becomes the layout each holder actually inflates. Then I update both `when` blocks in the adapter, every holder's `create`, the span lookup and the sticky helper to use that same id. One option is to switch to plain integer constants, like the `EXTRA_ITEM_*` values used for spacers and empty messages. I'm not doing that. The sticky helper's own comment says callers pass a layout id, and its height calculations are keyed on layout ids. Keeping layout ids, and making them true, needs the smallest set of changes in the code that reads them. The `EXTRA_ITEM_*` cases stay as they are. The two spacer types still share `SpacerViewHolder` with separate recycle pools.

Every holder in `onCreateViewHolder` must still get a distinct id, or two holder types would share a recycle pool. Ad deals and best deals under `DealItem` keep their fixed cells whatever `dealLayoutType` says, and ads reuse the half layout on purpose. `DealInfoItem` ads need a bar layout different from normal deal info: `category_advertisement_deal_bar_type_layout` versus `category_normal_deal_bar_type_layout`. A few choices look odd on their face, such as `notice` for the divider item, `inflated_banner` for loading, and `review3_channel_home_store_error_view` for retry. Their names are unclear, so I'll check that each one is the layout its holder inflates. That holds for `CategoryClickViewHolder`. `NoticeViewHolder`, `SimpleViewHolder` and the rest still need a look.

Beyond the adapter, each holder's `create` has to inflate the new id. `DealViewHolder`, `BestDealViewHolder`, the three `DealCellType*ViewHolder`s, `CategoryDealViewHolder` and `CategoryClickViewHolder` are the ones I know about. The binding classes they use must still match those layouts, for example `DealDetailBinding2` for the half cell, or data binding will fail to compile or cast. The span lookup should give 2 to `category_deal_best_type_layout` and 3 to `category_deal_half_type_layout`. The sticky helper should key on `category_division_category_info_list_type_layout` and `category_group_category_info_list_type_layout`. Any other layout-id comparisons against this adapter's view types elsewhere in the project probably need the same review.

A test should build the adapter with each `CategoryListItem` variant, including each `DealType` and each `IndexedOffset`. It should check that `onCreateViewHolder` accepts every id `getItemViewType` returns, and that all non-shared ids are unique. It should check that the span lookup returns 2 for a best deal, 3 for a half-layout deal, and 6 for one-column items. Finally, it should check that the sticky helper reports the division and group category-info rows as fixed sticky, with a 45dp twin height.